The bank data edit view model gives its LiveData fields names that don't match what they hold. `ibanEnabled` and `bankNameInput` actually carry the account holder field's error flag and error text, and `accountHolderEnabled` carries the IBAN field's error flag. This misleads anyone who reads or changes the validation code. The names should describe what each field holds.

In the focus listener, when the account holder field loses focus, the code validates `getAccountHolderInput()` and writes the result into `getBankNameInput()` as the error target and `getIbanEnabled()` as the show-error flag. On gaining focus, it clears those same two fields. A comment is needed just to explain that the bank name live data is used as the error target. The behaviour is correct, but the names lie. The same mismatch shows up in the IBAN focus handling, the save-button click handler, the result handler and the binding, where a comment in the click handler also has to map each field to its real role.

I'd rather rename the fields and getters to `accountHolderShowError`, `accountHolderErrorText` and `ibanShowError` than keep adding explanatory comments. Once the names say what they hold, the comments can go. Every reader of these fields has to be updated together: the view model, both focus listeners, the click handler, the binding's observers and the rejected-IBAN branch. `bankDataError` stays as it is. A test should check that blurring an empty account holder field sets `accountHolderShowError` and its error text, and that focusing the field clears both.